The home start-ad popup and the quick-entry login redirect in ImageLinkViewModel still cast AppManager's current activity to BaseActivity by hand, with a comment warning that the cast can throw. The casts should go so the calls read cleanly, with no change to behaviour.

Today the popup code stores the current time under "home_start_ads_time_long" and then casts AppManager.getAppManager().currentActivity() to BaseActivity before building HomeAdsStartPW. That only happens when cacheTime is 0 or at least 43200000 ms have passed. The quick-entry path uses the same cast when isHasToken() is true and the user is not logged in, before starting RegLoginActivity. The casts are there only because currentActivity() has not been typed as BaseActivity. I intend to assign its result directly and drop the warning comment. This matches the same kind of cleanup of redundant casts in the other view models, such as the UIModel casts on adapter.getData().

Before dropping the casts I need to check what currentActivity() returns. If it returns BaseActivity, the compiler proves the assignment and the old warning no longer applies. If it is a generic method that infers its return type, the check only moves out of sight and could still fail at runtime. In that case the comment should not go. If the signature still says Activity, the code will not compile, which is a clear signal rather than a hidden fault. A test should confirm that the start-ad popup still shows once the 12-hour window has passed, and that a logged-out tap on a token-gated quick entry still opens RegLoginActivity.